Every screen that turns a JSON string into a typed list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example to List<SettlementDetailBean.HotelBean> in the statement detail screen. The casts are noisy, produce unchecked-cast warnings, and let a cast drift out of step with the TypeToken beside it without the compiler noticing. Callers should get back the type the TypeToken already names, so the cast goes away at every call site and the compiler checks it. Parsing results, null handling and what each screen displays must not change.

Right now the statement detail screen reads several JSON strings out of the response maps: accomDetailList, meetingResponseList, mealsDetailList, othersList and attachmentResponseList. Each one that passes JsonUtils.isEmpty is parsed with JsonUtils.fromJson and an anonymous TypeToken for the matching bean list, and the result is cast to that list type. The code then checks the list for null and for size greater than zero before it shows the section and copies the rows into the adapter's backing list.

The cast exists because the helper probably hands back a raw or Object-typed value and does not carry the token's type parameter through. So every caller writes the element type twice, once in the TypeToken and once in the cast. The compiler treats the cast as unchecked, so it cannot notice if the two disagree. A mismatch would only show up later as a ClassCastException at the point where an element is used.

One option is to keep the casts and silence them with @SuppressWarnings on each method. That hides the warning but keeps the duplication and the missed check. Calling Gson directly in each screen would also work, but it spreads parsing details across the codebase and bypasses the shared helper. I would rather have the helper declare that it returns T for a TypeToken<T>. Then each call site becomes a plain assignment and the compiler compares the declared variable type against the token. I still need to confirm that JsonUtils.fromJson has that generic shape, or give it that shape. That is the one change everything else depends on.

Runtime behaviour should not move. The anonymous TypeToken subclasses stay exactly as they are, so the reflected element type Gson sees is the same. A generic return type erases to the same value the cast used to act on, so the same list object ends up in dataList, datamap, mealBeanList, otherList1 and attachList. The existing null and size checks stay in place. A helper that returns null on bad input, or an empty array that parses to an empty list, still leaves those sections in their XML-defined state, as the comment in the hotel branch describes.

The same cleanup applies wherever this pattern appears. That includes the reception scheme, hotel and meal scheme screens, the settlement record list, the audit history and basic info fragments, and the two plan audit screens that parse List<List<FilterModel>>. Those sites include fields assigned from a shared TypeToken variable, and the nested-list case is a good check that the generic return handles a parameterized element type. I should also search the project for any remaining casts on fromJson, and for any non-TypeToken overload whose callers might now be resolved differently.

For testing, the main guarantee is that these sites compile without a cast and that the project builds without new unchecked warnings from them. A unit test on the helper should parse a small JSON array through a TypeToken for one of the bean lists and assert that the elements really are that bean type with the expected field values. It should also parse a nested list, and check that empty or invalid input gives the same result it did before. On the screen side, a statement detail response with a non-empty hotel or meal list should still show that section and fill the adapter. An empty list should still leave the section hidden.